Two list screens, the "my uploads" list and the "my collections" list, each have two background refresh tasks: one that fetches the signed-in user's own items and one that fetches another user's items. Today they are told apart only by a trailing 0 or 1, which says nothing and is easy to mix up with the equally numbered staging lists and load helpers nearby. I want each task's name to say whose data it fetches, in both screens, so the call sites and comments read plainly. Behaviour must stay exactly as it is.

Both activities keep two Runnable fields, refreshRunnable0 and refreshRunnable1. Most fetch paths choose between them on isCurrentUser: pull-down, load-more and the refresh button, while the tab handlers choose between loadData0 and the 1 task. The pull-down and load-more handlers start the same runnable and differ only in whether dire is "0" or "1". The 0 task serves the signed-in user and can be skipped when a cache file exists. The 1 task serves the user named by strUname, uses the "hisUp" or "hisCollect" cursor keys, and always goes to the server. The names give none of this away, so you have to open the bodies to learn which is which.

The digits are the real cause. The 0 and 1 also show up in responseProblemList0 and responseProblemList1, in loadData0, and in dire's "0" and "1". A reader can easily assume the runnable's suffix is tied to dire, when it is really tied to isCurrentUser. The load-more comment in MyUpList even has to say outright that only dire tells pull-down and load-more apart, which shows how much these numbers already confuse people.

I'm renaming them refreshMineRunnable and refreshHisRunnable. "His" matches vocabulary the code already uses: the handler checks a "his" string in the message bundle, and the cursor keys start with "hisUp" and "hisCollect". A reader can then link the runnable, the bundle marker and the keys at a glance. The code also suggests merging the two into one runnable that takes a user parameter, since they share reply codes and structure. I'm not doing that, because they differ in real ways: cursor keys, cache handling, which staging list they fill, and whether they set the "his" marker. Merging would change behaviour and needs its own careful review. A pure rename carries no such risk. I'm also leaving loadData0 and the staging list names alone to keep this change narrow. They can be handled separately if wanted.

The references to update are the two field declarations and every new Thread(...) site in each activity. In MyUpList that covers the pull-down and load-more listeners, the other-user branch of the intent handling, the cache-miss branch in the handler, the refresh button and the three tab cases. MyCollectList has the same set, but with only two tab cases. Comments that name the old fields need updating too: the staging-list doc, the handler comment about the "his" marker, the isCurrentUser doc, and the javadoc on the other-user runnable, which points back to the first one. The fields are private, so outside callers are unlikely. Still, I should search the project, including any reflection or string lookups, in case something refers to these names by text.

There are few edge cases because nothing moves. The fields are still initialised at declaration and read only inside methods that run later, so initialisation order doesn't change. The runnables still read dire, status and the checked tab when they run, not when they are started. That timing is unchanged and isn't something this work should try to fix. The Chinese comments above each field in MyUpList already say "current user" and "other user", so they now agree with the names rather than needing edits.

No new test is needed beyond confirming the behaviour is identical. The project should compile with no reference to the old names left. Each entry point should still start the same task as before: the signed-in user's task when isCurrentUser is true, and the other user's task when it is false. The "his" marker should still send results to responseProblemList1. A quick manual check of pull-down, load-more and tab switching on both screens, as yourself and as another user, would confirm this.